The input mode is handled as bare integers throughout the IME UI. Code that checks or switches modes uses 1, 2 and 3 with no names. Only scattered comments say that 1 is stroke input, 2 is handwriting-to-text and 3 is the keyboard. This makes the view, panel, keyboard manager and menu code hard to read, and one wrong digit would silently break mode-dependent button and menu logic. Every caller should refer to the three modes by meaningful names that the IME itself defines. Behaviour must stay exactly the same.

Right now `MazecIms.getInputMode()` and `setInputMode(int)` pass plain ints. Everywhere in `MazecView` the meaning is inferred from context. The keyboard button's touch handler calls `setInputMode(3)`. The handwriting button calls `setInputMode(2)`. The grid menu's stroke entry calls `setInputMode(1)`. The button-state refresh code switches on `inputMode` with `case 1`, `case 2` and `case 3`. The Enter, key-press, repeat, `onUpdateSelection` and `onKeyDown` paths all test `== 3` to decide whether to route through `mKeyboardManager`. The same literals appear in `KeyboardManager`, `HandWritingView`, `HandwritingPanel` and the menu popup classes. Several comments exist only to explain them, such as "keyboard (3)" and "Input mode 3 is the value the keyboard button reports".

Nothing is functionally broken. The need is readability and safety. A reader of `isEmptyStrokes || (inputMode != 1)` has to remember that 1 means stroke mode to understand why the new-line button hides. A typo between 2 and 3 would compile cleanly and quietly change which buttons appear.

My plan is to add three public static final int constants on `MazecIms`: `INPUT_MODE_STROKE` = 1, `INPUT_MODE_TEXT` = 2 and `INPUT_MODE_KEYBOARD` = 3. I will keep the values identical so nothing observable moves. Then I replace every literal comparison, assignment and case label with them. I considered an enum, which would be more type-safe. But it would change the signatures of `getInputMode`/`setInputMode` and ripple into every caller, including files beyond this one. It would also make the remaining int-based plumbing awkward. Static final ints are compile-time constants, so they work directly as `switch` case labels in the two `switch(inputMode)` blocks. That means the substitution is purely mechanical.

The edge cases are about being complete and exact. In `MazecView` I have to catch both `== n` and `!= n` forms. I also need the combined Samsung case labels, where stroke and text fall through together, and the ternary that picks the initial menu term. Each value must map to the right name. Swapping TEXT and KEYBOARD anywhere would invert Samsung's candidate-view visibility or keyboard routing. The same replacement has to happen in `KeyboardManager`'s stroke/convert mode keys and its `onContentsCleared` listener. It also applies to `HandWritingView`'s re-recognition, auto-commit, guideline and stroke-block checks, `HandwritingPanel`'s baseline button, and the `MenuPopupWindow`, `MenuPopupWindowNA`, `MenuPopupWindow7N` and `MenuSelectLanguageArranger` visibility checks. Other files probably use these literals too and need a search.

I am deliberately leaving the other magic numbers alone, such as the `onEvent(9, ...)`, `onEvent(11, ...)` and `onEvent(20, ...)` event codes. They are a separate vocabulary and would widen the change. Some comments still say "mode 1" or "input mode 2". They remain accurate because the values are unchanged, though they could later be reworded to use the names.

Because behaviour must not change, a test should pin the constant values to 1, 2 and 3. It should confirm that `setInputMode` followed by `getInputMode` round-trips each constant. Ideally it would also check one mode-dependent UI outcome per mode, for example that the enter-convert button only becomes visible in text mode with a current candidate. That way a mis-mapped name would show up as a failure.